The layout parameter passed through the page-layout code is called "thickness". What it really holds is the output resolution in dots per inch, which is what font sizes, indents, offsets and footer gaps scale with. The base widget's paint documentation is also stale: it describes drawing at window x/y coordinates with a "tab" width. Rename the parameter to dpi throughout the layout API and correct the documentation, so that callers and implementers know what to pass. Layout behaviour should not change.

Today Widget declares paint(metrics, x, y, tab), and its javadoc talks about window coordinates. PageFlow overrides it as paint(metrics, width, height, thickness) and uses the last argument as a resolution factor. It feeds footer.createGap and footer.gapWidth. It sets each block's first offset as thickness times block.scale. It is passed down to Block.headPiece and bodyPieces, where TextBlock and JustifiedTextBlock multiply indentRatio and lineWidth by it to get font size and line width. The comments already read it that way, for example "ratio 0.2 at thickness 72 gives size 14". So the value is dots per inch, and the name hides that. I'll rename it to dpi in Widget, Block, GapBlock, TextBlock, JustifiedTextBlock and PageFlow, including the header.bodyPieces call. I'll also rewrite the paint javadoc to describe width and height as the printable page area and dpi as the resolution. The worked-example comments should say dpi too.

This is a rename only. Parameter names don't affect Java override matching, so no behaviour changes, and the arithmetic stays exactly as it is. Callers still pass the same int, but any caller that computes that value probably needs a look so it really supplies a resolution. The footer's createGap and gapWidth may name their argument thickness as well and should probably be checked. A test should pin down that the layout at 72 is unchanged: the gap size and the font sizes from the comment examples.